Several parameter names in the enemy actor classes mislead readers. The flag on setBitFlag is called onlyCheck even though setting it clears the bit. Other names are vague, such as i for the table column. Renaming them would make the behaviour readable without changing what the code does.

In EnemyActor, setBitFlag takes a boolean called onlyCheck. When it is false, the method sets the bit in vars[31] or vars[32] and returns true if the bit was clear. When it is true, it falls through and clears the bit. So the name suggests a read-only check, but the code actually clears. The comment repeats the same wrong word. I rename the flag to clearBit and update the comment. I also rename getTableEntry's i to column, because it indexes one of four entries in the row chosen by vars[0]. Related renames in Enemy3 follow the same idea. In particular, chance compares a 0–9 roll, so its argument is tenths, not a percent.

This is a pure rename, so behaviour stays identical. Parameter names are not part of callers' signatures, so no call sites need edits. I prefer renaming over flipping the flag's meaning, because flipping would force every caller to change and could introduce bugs. Existing tests should pass unchanged. If any test covers setBitFlag, it should still pin down that calling with false returns true only when the bit was clear, and that calling with true clears the bit for indices on both sides of 32.